The main screen has fallen out of step with the APIs it calls. The tab bar listener, the tab bar's listener hookup, the profile and onboarding analytics calls, and the notification permission request all use parameter names and a listener form that the current signatures no longer accept. The screen should build against the current APIs while behaving exactly as before. Each tab should open the same destination and report the same "view opened" event. The notification prompt should appear as before, and the user's choice should still be reported as allow or decline.

Today `MainActivity` builds its `tabBarListener` as a lambda passed to `TabBarView.TabBarListener`. That works only while the listener is a single-method functional interface. Each branch of the `when` navigates to a destination and reports one analytics event. Appointments opens the calendar for `mBusinessId`. Customers opens the customer list. Checkout either opens the settings screen or starts the separate checkout activity, depending on `PosAvailabilityUtils.shouldForwardToPosSettings`. Marketing opens whatever `MarketingGroupedUtils` picks. Profile reports V1 or V2 according to the value `launchProfileFragment` returns. In `onCreate` the listener is attached through `setTabBarListener`.

The cause is that several signatures this screen depends on have moved. The same kind of renaming shows up elsewhere in the project, for example in the Stripe KYC view model, where getters became property access and permission callbacks became `onGranted`/`onDeclined`. As far as I can tell, the tab bar listener is no longer usable through SAM conversion, and the tab bar exposes the listener as a property. The profile analytics call now expects `uiVersion` and `eventAction` instead of `profileVersion` and `action`. The onboarding analytics call expects `eventAction`. `PermissionUtils.checkPermissionAndRun` now names its arguments `permissionGroup`, `onGranted`, `onDeclined`, `onPermissionRequestDecision`, `showPermissionRequest` and `showStandardDeclinedInfo`. Before I rename anything, I want to confirm these against the declarations.

I'll write the listener as an object expression that overrides `onTabSelected` and keep the `when` body exactly as it is. I could try to bring back a functional interface on the tab bar side so the lambda compiles again. That would change another component just to suit this caller, though, and the object form states the intent plainly. The `this@MainActivity` reference in the checkout branch still resolves inside the object, because the label points at the activity and not at the anonymous listener. Attaching becomes a property assignment, `binding.menu.tabBarListener = tabBarListener`.

The permission call needs care. The old version mixed named arguments with two trailing positional booleans, `true` and `false`. I'm reading those as "show the request" and "don't show the standard declined info", in that order, and I'll pass them by name so a later reordering can't silently swap them. The denial callback and the after-request callback keep their current bodies: an empty lambda and `reportNotificationConsent(permissionGranted = it)`. I want to check that `onPermissionRequestDecision` really hands over the granted flag the way `afterRequestAction` did. Otherwise the consent event could report the wrong choice.

Within `reportNotificationConsent`, only the argument name changes. The labels stay "allow_clicked" and "decline_clicked", the screen name stays "notification_consent", and `updateUser()` still runs after the event. Any other callers of these renamed APIs elsewhere in the project probably need the same treatment. I'll search for `setTabBarListener` and the old parameter names before building.

A test should pin the behaviour down, not the names. Selecting each tab should navigate to the expected destination and fire exactly one view-opened event of the matching type. Checkout should report in both of its branches. Profile should report V2 when `launchProfileFragment` returns true and V1 otherwise. For the notification flow, the test should check that the request is shown, that the standard declined info is not shown, and that a granted or denied result maps to the right event label under the notification consent screen.